The screen for editing the order of work modules does not reliably bring back the order I saved. The saved "my" list and recommend list should come back the next time the same user opens the screen on the same app version, and reset to the default order only for a different user or after an upgrade. Role loading, both at login and when switching schools, also records a user, version and role marker under the same key names. It must not break or overwrite the edit screen's saved state, and the screen must not crash when reading it.

The edit screen saves under "WORK_SAVE_USER_CODE" and "WORK_SAVE_VER_CODE" with putString2 and putInt2, and writes the lists with putString2. It reads the phone and the lists back with getString4 and the version with getInt2. I can't tell from the names whether the "2" and "4" variants use the same backing store, so the phone and the lists may never be read back from where they were written. Meanwhile RolePresenter and ChangeSchoolActivity write the same three key names as ints with plain putInt: the teacher id, the version code and the first role's id. If the edit screen moves to the plain store, an int teacher id would sit where it expects a phone string, and a role write would overwrite its version marker.

So I make the edit screen use one consistent set of plain calls, putString/getString and putInt/getInt, for writing and reading. I move the role-side markers into a store of their own through a new putBeidouInt, so the two features no longer collide on shared key names. Renaming the keys would also work, but it would silently drop markers already saved on devices. Keeping the role markers apart leaves both meanings intact. In RolePresenter I change both the success branch and the 10003 branch, and ChangeSchoolActivity needs the same change. Anything that reads the role markers back probably has to read from the same new store, and I still need to check that.

A test should save a custom order, reopen the screen and get the same order back. It should then run role loading, through login or a school switch, and confirm that the saved order is still used and nothing throws.